HuanProperties.writeProperty has two problems with updating /system/huan.properties. First, concurrent calls are not serialized: two threads can read and rewrite the file at the same time and lose one of the updates. Second, if loading or storing throws, the file streams are left open and leak handles. Writes should be mutually exclusive across all callers, and the streams should always be released, even when an error is only logged.

Right now writeProperty builds a fresh ReentrantLock on every call and locks it. That lock is local to a single invocation, so it excludes nothing. Two callers each get their own lock and can interleave the load, setProperty and store steps on /system/huan.properties. They also both reassign the static properties field. The FileInputStream and FileOutputStream are declared inside the try block and closed only on the success path. If properties.load or properties.store throws, the catch logs "85 e:" and the stream stays open until it is garbage collected.

I'll make the lock a single static final ReentrantLock shared by every call. That is the smallest fix that keeps the existing lock()/unlock() shape. Making the method synchronized would also work, but an explicit lock field keeps the intent visible. I'll move fis and fos to method scope, initialized to null, and close them in the finally block through a small closeQuietly helper. The helper skips nulls and only logs an IOException, so a failed close cannot mask the original error or skip the unlock. The explicit close() calls in the try block can stay. Closing a FileInputStream or FileOutputStream a second time should be harmless, so the success path keeps its current behaviour. unlock() runs after the closes, so it is still reached.

A test should pin down two things. Concurrent writers of different keys must both end up in the file. When load or store fails, the stream must be closed and the lock released.